In the news fragment's attach hook, the parent activity's light home menu is turned off through a temporary typed variable, which needs an extra import of the home activity class just for that annotation. Tidy this so the fragment reads more simply and carries no unneeded import.

In NewsFrangment.onAttach, after calling super, the code stores homeActivity() in a local declared as HomeActivity? and then calls displayHomeMenuLight(false) on it with a safe call. That local exists only to hold the value once, and its explicit type is the only reason the file imports it.jalnenix.foreveritalia.home.HomeActivity. Since homeActivity() already returns something nullable that has displayHomeMenuLight, I can chain the safe call straight onto it and drop both the variable and the import, keeping the homeActivity import.

Behaviour stays the same: when the fragment is attached to some other host and homeActivity() yields null, the safe call still skips the menu update. I'll probably check that nothing else in the file refers to HomeActivity by name before removing the import. There is no new logic to test; a build confirms the import isn't needed, and existing behaviour on attach is unchanged.